Kotlin callers of the after-sales calls in ApiRepository cannot pass the values they naturally have. A read-only list of AfterServiceApplyItemBean is rejected by applyAfterServiceWithGoods and getSalesAfterAmountWithGoods. An array of non-null Ints is rejected by getAfterServiceList. Today a caller has to copy into a mutable list or into an array of nullable Ints just to satisfy the signature. These calls should accept those values directly, and the request they send should stay exactly the same.

applyAfterServiceWithGoods and getSalesAfterAmountWithGoods take listOrderGoods as MutableList<AfterServiceApplyItemBean>. getAfterServiceList takes salesAfterStates as Array<Int?>. Each puts the value into a TreeMap<String, Any>, which the existing comments say is turned into a request body with toRequestBody. None of them should need to change the list or write into the array, so I should confirm in the bodies that they don't. MutableList is needlessly strict: a Kotlin List from listOf or map won't convert to it. Kotlin arrays are invariant, so an Array<Int> from arrayOf(1, 2) is not an Array<Int?>.

My fix is to widen the declarations without touching the bodies. listOrderGoods becomes List<AfterServiceApplyItemBean>. salesAfterStates becomes Array<out Int?>, a covariant projection that takes both Array<Int> and Array<Int?>. I prefer this to Array<Int>, because the comment says the array may hold null entries, and nulls must stay allowed. I also prefer it to changing callers to copy, since that copying is the friction the task is about. BaseObserver is being loosened the same way, to HttpResult<? extends T>, so this fits that direction. Java callers should be unaffected: List and MutableList both map to java.util.List, and the array probably still looks like Integer[] from Java. I still need to check that no code inside these functions writes into the list or the array, because List and an out-projection forbid that. I also need to check any interface or fake that mirrors these signatures.

A test should call each function with listOf(...), with arrayOf(1, 2), and with an array holding null. It should assert that the request map and body match what a mutable list and an Array<Int?> produced before, including how null entries are serialized.